The home-page ad holders no longer compile against the current helpers. DivideImageHolder and its sibling holders still call the old screen utilities package, the old click helper, and an old BannerFactory height method. These are no longer where the code expects them. The holders need to build again and keep their behaviour: images sized from the 750-wide design, and taps routed to the ad's action.

DivideImageHolder imports ScreenUtils from the old display package. Its item click calls AdActionHandler.handleAction with the clicked bannerList entry. When binding, it calls BannerFactory.calculateHeight(750, modularHeight) twice: once for the RecyclerView's layout height and once for the height passed to adapter.setData. The rebuilt BannerFactory offers getScaledHeight(designWidth, designHeight), which scales by the screen width and returns 0 for a non-positive width. The other holders now route taps through AdActionHandler.handleAdAction, and ScreenUtils comes from the screen package. So this holder points at names that probably no longer exist under those names.

The smallest fix is to repoint each reference and change no logic. I switch the import to the screen package, call handleAdAction, and use getScaledHeight with the same 750 and modularHeight arguments. Both height calls must keep the same arguments, because the comment relies on the list height matching each image's height. I could reach for BannerFactory.DESIGN_WIDTH, but keeping the literal 750 leaves the arithmetic exactly as it is. The click still reads bannerList at click time. A test should check that for a 750×300 design the list height and the per-item height are equal. It should also check that a tap hands the item at that position to handleAdAction. Any other callers of calculateHeight or handleAction elsewhere still need a look.